The Compose special-voucher screen currently opens its page with a Shire session attached. That page is a plain exchange page for the selected voucher, and it should not carry a Shire session. The screen should load the base URL's special-voucher page with the selected voucher's code as the voucher query parameter, and nothing more. We also want the existing end-to-end test for this screen to check what actually loads, not just that the screen appears and closes on back. Otherwise a regression in the config or the loaded URL would pass unnoticed.

Right now `SpecialVoucherWebViewViewModel` fetches the selected voucher through `getSelectedVoucherUseCase` and builds the URL from `backendSettings.baseUrl()`, "pages/special-voucher?voucher=" and the voucher's code. It then publishes a `WebViewConfig` with `useShire = true`. The Shire flag is the only thing wrong. The URL is already right, so the fix is to build the config from the URL alone and let `useShire` take whatever default `WebViewConfig` has. I'm assuming that default is false, and I should check that before relying on it. I'd rather lean on the default than pass `useShire = false` explicitly, because then this config matches any other plain page config and compares equal to `WebViewConfig(url)`.

The Compose test `theComposeScreenShowsThePageOfTheSelectedVoucherAndClosesOnBack` currently stops at checking the destination id. I'll keep the `ActivityScenario` from the launch so I can reach into the activity after the close control appears. From the nav host's `primaryNavigationFragment`, the last child fragment should be the `SpecialVoucherWebViewFragment`. I'll read its `viewModel.uiState.value.config`, which also assumes `viewModel` is visible to the test. I'll assert it equals `WebViewConfig(page() + "?voucher=AN-1002")`, reusing the `page()` helper the XML-screen tests probably already use. Comparing against the full config pins both the URL and the missing Shire session in one assertion.

Checking the state alone doesn't prove the page was loaded. So I'll also find the single `WebView` under the decor view using `descendants` and `filterIsInstance`, and compare its Robolectric shadow's `lastLoadedUrl` with `config.url`. Using `single()` means a duplicated or missing web view fails the test loudly. That needs `ViewGroup` and `androidx.core.view.descendants` imports, plus the Compose fragment class next to the XML one. The back-close check stays as it is.